When the home feed first opens, it retries the last saved feed token. The fallback used when that request fails is an unrelated class from the Firebase messaging package, and its behaviour is unclear. The fallback should be an explicit empty result that the feed code owns, so a failed token fetch predictably leads on to a normal page load.

When `data` is empty and prefs hold `last_home_feed_token`, the method calls `HomeFeedRequests.fetch` with that token. It runs the request on io, observes on computation, and wraps it in `SingleOnErrorReturn` so that errors become a value. `SingleFlatMapObservable` then hands that value to `CachedTokenHandler`. The value-on-error function is `com.google.firebase.messaging.c0_2`, a class from a messaging library with an unclear name. Nothing here says what it returns. The home feed should not depend on it.

I'll replace it with an inline `Function<Throwable, Object>` that returns `JsonNull.INSTANCE`. A JSON null reads as "no cached response" and fits a JSON-based fetch. I'm keeping the existing operators as they are rather than moving to fluent `onErrorReturn`, so the scheduling and the handler stay the same. `CachedTokenHandler` still needs a look to confirm that it treats `JsonNull` as a miss and calls `loadPageFromServer(i, str)`, as it probably does. A test should make `fetch` fail with a saved token and check that the server page still loads.